The invert-colour filter no longer builds. The filters and the gallery are moving to one shared finished-bitmap callback, and this class still uses the old one. Newer Android stubs also mark the bitmap config as nullable. The filter should compile, and inverting a picture should still give the expected colours.

InvertColorWork imports OnFixProgress from the callback package. The shared interface now lives in listener, and InvertColorTask, InvertColorResult, BitmapModel's filter blocks and BitmapCallback all point there. So I switch this import to listener.OnFixProgress. The class name stays the same, so nothing else in the file changes. I'll still grep for leftover callback imports elsewhere.

The second compile error comes from Bitmap.createBitmap(src.width, src.height, src.config). The config getter is typed as nullable, but createBitmap needs a non-null config. I could fall back to ARGB_8888. That would break what the comment promises, that the result matches src in size and config. So I assert non-null with !! instead. A bitmap with no known config would then fail fast rather than quietly change format.

A test should run invertColorBlock through a coroutine on a known picture. It should check one exact inverted pixel, such as the purple stroke, which should come out as its complement.